The cache key helpers the session code uses have vague names: "whatsup", "last login check", "read state". Other classes are no better: one "draft" key serves both post drafts and comment drafts. From the name alone you cannot tell what a key stores, or which feature owns it. That makes mix-ups between features easy. Each cache key should instead be named after what it actually holds, such as the whats-up payload, the time the whats-up was last opened, and the ids of unread notifications. Read and write sites must stay consistent.

When a whats-up load finishes, a listener is set and a user is logged in, the session code stores the raw response under one key. It also stores the current time under a key named as a "last login check". That name is wrong: refresh reads the value back to skip a request if the last load was under an hour ago. So the key records when the whats-up was last opened, not a login check. Likewise, getSelectedId and the unread-notifications check read a key called "read state", but the value is used as the existing notification ids that UnreadCounter compares against. I am moving these call sites to whatsUpKey, timeWhatsupOpenKey and notificationNoReadKey, which describe the stored data.

This is a naming change, not a behaviour change. The write in the whats-up callback and the read in refresh must keep going through the same helper, or the one-hour throttle silently breaks. The same pairing matters elsewhere. Post drafts move to postDraftKey and comment drafts to commentsDraftKey. The cached reaction list uses reactionListKey and link previews use urlMetasKey. Every save, load and delete has to use the matching helper. I still need to check inside CacheKeys whether the renamed helpers produce the same key strings as before. If any string changes, values already cached on devices (drafts, timestamps) would no longer be found after an update.

A test should store a fresh timestamp through the callback path and confirm refresh makes no request within the hour. It should also confirm the unread check reads the same key that marks notifications as read. For drafts, a saved post draft and a comment draft should each load back through their own path.